The Robolectric activity tests for the payment screens, including the new-customer payment tests, decide that the app has finished its work by idling the looper a fixed number of times or by counting backend requests. This is fragile. A test can move on before the screen has reacted, for example before a toast is shown or a follow-up screen is started. A test can also wait on a request that is not what it actually asserts. The tests should wait until the exact outcome they go on to check is true, so that they pass reliably.

Right now this test uses the static helper `settle(backend, "sprint/ReceiptCreation", 1)` after confirming a cheque or a cash payment. In the cash-limit case it calls `Screens.idle(3)` before asserting that no receipt request was sent. The trouble is in the "already settled" case. It waits for a ReceiptCreation request, but what it really asserts is the toast "Invoice INV-1003 is already settled" and that nothing was started. If that flow never posts a receipt, or posts it before showing the toast, the wait is either pointless or ends at the wrong moment.

My plan is to swap these helpers for a condition-based `Wait`. For the cheque path I wait until `backend.requestsTo("sprint/ReceiptCreation")` is non-empty, because the next step reads that receipt body. For the already-settled path I wait on the toast text itself. That ties the wait to the assertion and not to a side request. For the cash-limit path there is nothing positive to wait for, because the test is proving that no request happens. So I use a general `Wait.settle()` in place of a hand-picked idle count, and then check that the request list is still empty. I considered keeping `settle` with a request count, but that is exactly the indirection that makes these tests guess.

The same pattern goes into the sibling tests: UPI, service distribution and sales payment. There the UPI gateway's package-private `await` goes away and redundant `tvs/Service.asmx` settles are dropped. Once nothing uses the `settle` static import, it should be removed. The tests still need to pin down the receipt's `payment_mode` as "Cheque", the toast messages, and `assertNull(started(mode))` for the settled invoice.